Some local variable names in InboundHTTPRequest are cryptic abbreviations: "pars" in getParameter and "servt" in the path-info calculation. They make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In getParameter, "pars" holds the array from getParameterValues(name), and the method returns null when that array is null or its first element otherwise. In the path-info method, "servt" holds getServletPath(), and its length is added to the context length to find where the servlet path ends in the request URI. The context length is added only when the context is not "/". Neither abbreviation is obvious on first read, which hurts readability. Renaming them to "values" and "servletPath" matches the getters they come from and the surrounding comments. The renames are local, so no other code has to change for them.

The logic must stay exactly as it is. That covers the null check in getParameter, the special case when ctx equals "/", and the rule that a length greater than path.length() gives empty path info. Existing tests should still pass unchanged. A quick test is still useful: a repeated parameter returns its first value, and context "/app" with servlet "/svc" and URI "/app/svc/x" gives "/x".